The status icons in the play window's title sub row (record, share, alarm, authority, SD card) never show or hide according to channel and device state, because the visibility controller is not tracking any icons. They need to appear whenever their state applies.

Today IconVisibilityController holds an empty int array for ids, so whatever iterates over it to apply visibility does nothing, whatever states are stored in the ConcurrentHashMap. The controller still has the state map and applyIcon(ViewGroup, int). The icons exist in the layout but are simply never looked up. The direct fix is to fill ids with the five resource ids for the status icons, iv_status_record, iv_status_share, iv_status_alarm, iv_status_authority and iv_status_sd. That needs an import of the media play module's R class. I would rather list them up front than discover child views at runtime, because the set is fixed and a discovery pass could pick up unrelated views.

I still need to check that these ids really exist in the layout passed as iconsLayout. I also need to confirm that applyIcon copes with an id whose state has never been put in the map, and that it does not fail if a layout lacks one of the views. The other changed files probably add the layout entries. A test should show that each icon's visibility follows its stored boolean.